On the order tab, the pay button of an order row can act on the wrong order state. The row shows the bare pay icon for states other than unpaid (3), awaiting comment (2) and finished (4), and that icon should do nothing. But once a row has shown an unpaid order, tapping the same button on a later order can still start a payment. Clicking a non-payable row's button must never open payment. The order list as a whole (paging, state filters, paying an unpaid order, swipe-delete) also has no test coverage, and it should have some.

In `OrderListActivity`'s adapter, each row first gets the pay drawable `nsdk_drawable_rg_ic_turn_tollgate_s` and is made visible. Then it branches on `item.getState()`: "3" (unpaid) gets a pay click listener, and the other branches change the icon or hide it. Nothing clears the listener before that branch. So a row view that was once bound to an unpaid order probably keeps its pay listener when the list reuses it for an order in another state. States with no branch of their own keep the bare pay icon and whatever listener was last attached. A hidden button still fires its listener if clicked, so a finished order's row can also start payment.

The fix is to clear the listener on `goodsPay` right after resetting its image and visibility, at the same point where the row's other defaults are set. Each state branch then attaches its own behaviour, and states without one get a dead button. I could have added an explicit else branch for every remaining state, but resetting alongside the other defaults is smaller. It also covers any state value the server may add later.

Testing this needs some groundwork in `CartOrderTest`. I need orders that exist on the test server, so I'll write a helper. It saves one address, then posts a list of `TakeOrder`s to the `takeOrder` endpoint with `HttpUrlCon`, one goods each, starting at goods id 101. Then it reads back `order!getOrderList.action`, which lists newest first. With `Host.server().setOrderState` I can put individual orders into any state.

The payment flow also needs the existing `pick` helper to work. The app starts payment under the manifest's `.wxapi.WXPayEntryActivity` alias, and I'm not sure `Host.follow` resolves that alias to an activity. So `pick` will map that component to `PaymentActivity` before starting it. `pick` also has to consume the started intent with `getNextStartedActivity` instead of only peeking at it. Otherwise a second payment in the same test would find the stale intent, and a final "nothing was started" check could never pass. A small `pay` helper waits for the charge request and optionally calls `PaymentActivity.payNextCharge()`. It then hands the result back through `pick`.

The first test covers the order tab with 12 orders, reached through `TabHostActivity` and `rb_order`. It expects 10 rows, then 12 after clicking the "more" footer. The `rl_left_04` filter shows only the order I set to state 2, matched by its order number. `tv_fenlei` returns to the full list. Cancelling a payment toasts "取消支付". Paying successfully toasts the success message and reloads the list. Swipe-deleting row 1 toasts "订单已删除", leaves 11 orders on the server and 9 rows on screen, and removes that order number from the screen. Row positions have to account for header views and the first visible position, so I'll compute them through small `row` and `rows` helpers.

The second test pins the bug itself. It makes five orders and leaves the newest one alone, which probably means it is still unpaid. The other four get states 1, 2, 4 and 0. I read each row's icon through the shadow drawable's resource id, counting a hidden button as none, and expect "pay pay comment none pay". Then I filter with `rl_left_02` down to a single row showing "交易完成". That row probably reuses a view that held a pay listener before. Clicking its button and settling must start no activity. Without the cleared listener, that last assertion should fail.